The remote playback screens no longer build against the shared channel list item and wheel picker classes. The channel-selection activity and the record-time date picker still call older method names for reading and setting a channel's checked state and for redrawing the day wheel, and those methods do not exist on the current classes. Please bring both screens in line so the project compiles again. Behaviour must stay the same: exactly one channel is selected, it is pre-checked from the current search, and the day wheel updates its range when the month changes.

Today the channel activity tracks selection through `getCheckState`/`setCheckState` on each `ChannelItem`. `selectChannel` marks the matching device and channel with 1 and every other channel with 0. The click handler only reselects when the clicked child reads 0. Building the groups pre-checks the row that matches `searchParams`, by `qrcode_id` or by address and port plus channel number. The search step skips any channel whose state is not 1. The date picker calls `dayWheel.refresh()` after changing the adapter's range for 31- and 30-day months, and after `setCurrentItem(currentDay)` in the branch above them.

The channel item class used here probably is the one in the liveplay package, and that one exposes the value as `checkedNumber`, with `getCheckedNumber`/`setCheckedNumber`. Its doc calls it a selection number that is 0 when unchecked. The wheel view's redraw method is `refreshItems`. Neither old name exists on these classes, so the calls simply don't resolve. The fix is to call the existing accessors rather than add `getCheckState`-style aliases to the shared classes, which would only give them two names for the same field. I keep the values at 0 and 1. That fits "0 when unchecked", and this screen is single-select, so the selection number of the one checked row is 1.

There is one edge case on the wheel side. `refreshItems` moves a current item that lies past the new end to the last item and requests a layout. Going from a 31-day month to a 30-day month while day 31 is showing should therefore land on 30 rather than point past the adapter. Whether `setCurrentItem` in the first branch runs before or after that branch's range change still needs a look, since it clamps against whatever count the adapter has at that moment.

Other callers of the old names elsewhere in the project probably need the same rename; a build will show them. Tests should pin down a few things. After building the groups from a search, exactly the matching channel is checked, for both the qrcode and the address/port paths. Clicking an unchecked child leaves it as the only checked one, and clicking the checked child keeps it checked. The search picks up that channel's number. On the picker, switching from a 31-day month to a 30-day month with day 31 selected leaves a valid last day.